The Telugu converter produces wrong or broken output for several inputs. A question mark in the source text isn't recognised. Some consonants and conjuncts come out as code points that are not the intended Telugu letters. The extra vowel forms come out in Devanagari, and the long vocalic r (ౠ) is printed as a plain space. The vowel-sign table is also misaligned, so anusvara, visarga, candrabindu and virama come out as the wrong marks. Any code that matches no vowel crashes the conversion. The output should be correct Telugu throughout, and unknown codes should no longer crash the app.

The converter works on paired arrays: a code list and a value list that must line up by index. Several of these pairs are out of step, or their values come from the wrong script. pun_list has no entry for "?". con_list_val ends with "\u0c5c", "\u0c5e", "\u0c5b", and a conjunct built on "\u0c5b". Those are not the Telugu letters ఱ, ఫ, జ and జ్ఞ that the code positions call for, so users probably see missing glyphs. extra_list_val and ru_list_val hold Devanagari code points (\u090b, \u0958, \u095d, \u0960) inside a Telugu converter.

conjugate_list has 15 codes, but conjugate_list_val has 16 values. From "206" onward the values don't match what those codes mean. "206" gives the vocalic r sign where anusvara belongs, "202" gives ౄ instead of visarga, "240" gives the virama instead of candrabindu, and "208" gives the length mark instead of the virama. One value (\u0c56) has no code at all. I am rebuilding the tail so it reads anusvara, visarga, candrabindu, virama, and the two arrays end up the same length. For the extra letters I am using plain Telugu క and ఢ. Telugu has no nukta forms the way Gujarati and Kannada do, and the Kannada and Gujarati converters get their own script's nukta sequences in the same sweep.

There are two logic bugs. In the ru_flag == 1 branch, once a code passes the ru_list check, the output is indexed into pun_list_val using its position in extra_list. "274" sits at index 0 of extra_list, so the lookup returns pun_list_val[0], which is a space. The fix is to look it up in ru_list and read ru_list_val, so the table that was checked is the table that is read.

The second bug is the bare else in the vowel handling. It indexes vow_list_val with indexOf on vow_list without checking membership first. Any code outside vow_list gives -1 and throws ArrayIndexOutOfBoundsException. I am guarding that branch with isAvail on vow_list. An unmatched code then produces nothing instead of crashing. I should note that con_flag is not reset to 0 in that case, because the reset only happens inside the guarded branch. I think leaving the flag alone is acceptable, but it is worth a check.

Adding "240" with "?" right after "300" shifts every later pun_list index by one. Lookups that go through indexOf are unaffected, but anything that indexes pun_list_val by a fixed position still needs a look. "240" now also appears in both pun_list and conjugate_list. Which meaning applies depends on the order of checks in the transpose logic, so I need to confirm that "?" wins where punctuation is expected and candrabindu wins after a consonant. The same set of fixes goes into the Kannada and Gujarati converters so the scripts stay consistent.

A test should cover each of the following. "240" in punctuation position yields "?". The ru sequence yields ౠ and not a space. The three extra codes yield Telugu characters. The last five consonant codes give ఱ, ఫ, జ, క్ష and జ్ఞ. "206", "202", "240" and "208" after a consonant give ం, ః, ఁ and ్. A code that is in no vowel table, reaching the final branch, converts without an exception. It should also check that every code array has the same length as its value array.